An EPC certificate's lodgement date-time comes back from the database shifted whenever the JVM's default time zone is not UTC. For example, a certificate lodged at 09:30 reads back as 08:30 on a JVM running at UTC+1. The round trip only works on UTC hosts, and the code comment even admits this. Saving and then reading a certificate should return exactly the LocalDateTime that was written, whatever zone the JVM runs in.

In CertificateMapper the write side puts lodgement_datetime through Timestamp.valueOf, which reads the LocalDateTime as a wall-clock time in the JVM default zone. The read side, nullableLocalDateTime, does something else. It takes the Timestamp's instant and converts it with LocalDateTime.ofInstant in UTC. The two sides disagree about the zone. On a non-UTC JVM the stored instant is offset from UTC, so the value read back moves by that offset. The Javadoc presents that shift as intended, but it breaks the round trip, and the comment in the parameter map admits the mismatch.

The code offers two ways to make the sides agree. One is to force UTC on the write side too. I prefer to read back with Timestamp.toLocalDateTime, which is the exact inverse of Timestamp.valueOf in the default zone. That keeps both conversions symmetric. It also means the ZoneId import is no longer needed, and the Javadoc and the comment both have to change to say the value round-trips. A SQL NULL must still map to null, and the Optional chain keeps that. A gap hour at a DST change could still shift a local time that does not exist in the default zone. That is probably rare for lodgement data, but worth keeping in mind. A test should write a certificate with a known lodgementDatetime, read it back, and assert the value is equal, ideally under a non-UTC default zone. It should also check that a null lodgement date-time comes back null.